The fourth button on the tutorial's fourth carousel screen, both the plain variant and the Oxtube variant, is bound under the generic name "fourth_button". That name says nothing about what the button does, which is taking the user to their journeys and payments. The view ID and the binding field used from code should carry a descriptive name, so that screen code reads clearly and the button is easy to find in layouts and in UI automation. The two screen variants must stay consistent with each other, and nothing should change in how the screen looks or behaves.

Today ScreenTutorialFourthCarouselOxtubeBinding looks up the fourth SCButton by R.id.fourth_button and exposes it as the public field fourthButton. That field sits between thirdButton and divider in the constructor and in the call from bind. The layout ID is being renamed to btn_see_toto_journeys_and_payments, so the binding has to find the view under the new ID. Otherwise findChildViewById returns null, the code breaks to missingId, and bind throws. The "toto" in the name is unclear to me, but it is the ID I am given, so I keep it exactly and camel-case the field to btnSeeTotoJourneysAndPayments.

The plain ScreenTutorialFourthCarouselBinding exposes the same fourthButton field. I rename it the same way so both variants match and callers can treat them alike. I keep the button's type and its place among the parameters, between thirdButton and image. Only the identifier changes, and the null check that leads to missingId stays as it is. I could keep the old field name and only point it at the new ID. I am not doing that, because the field would then disagree with the ID and hide the reason for the rename.

Code that reads binding.fourthButton, such as click listeners or visibility toggles in the fragment or adapter that inflates these screens, will no longer compile. It probably needs updating for both variants, and I still need to look for it. The layout XML for both screens also needs a look to confirm it declares the new ID, along with any constraints that reference @id/fourth_button. A test should inflate each layout and bind it without an exception, and check that the renamed field is non-null and is the button the journeys-and-payments action is wired to.